Two helpers in UiHelpers return or build project-local wrapper types where callers actually need the coroutine library's own types. invokeOnJobCompletion hands back a DisposableHandleRef and passes an InvokeAdapter as the completion callback. createEmptyState returns a JobInstance. Code that works with real kotlinx.coroutines jobs and handles can't use these results directly. Both helpers should expose the standard coroutine library types and keep their current behaviour.

Right now invokeOnJobCompletion sends JobSupportRef jobs down invokeOnCompletionInternal. For any other job it calls invokeOnCompletion with the handler's onCancelling flag, the boolean z, and an InvokeAdapter wrapping the handler's invoke(Throwable). It declares DisposableHandleRef as its return type. createEmptyState just does new JobInstance(null). The need is type compatibility: callers want a kotlinx.coroutines.DisposableHandle and a CompletableJob, not the local wrappers. So I'll change the return type to kotlinx.coroutines.DisposableHandle. The adapter becomes a BoundFunctionRef1 with the same arguments, explicitly cast to kotlin.jvm.functions.Function1 so it fits invokeOnCompletion's callback parameter. createEmptyState will call JobKt.Job with a null parent. That gives a parentless CompletableJob, the same meaning as before.

I'm not adding a conversion layer over the old wrappers, because that just keeps two type systems alive. Other places probably still need a look: invokeOnCompletionInternal and JobRef.invokeOnCompletion have to return something assignable to DisposableHandle. Every caller of either helper also has to accept the new types. A test should check that a completion handler fires on a non-JobSupportRef job, including the onCancelling case. It should also check that createEmptyState yields an active job with no parent.